Other code in the invite package, and its tests, need to build or inspect invite intents that carry the invite source and the pre-checked addresses. Today only InviteActivity can refer to those extra keys, so anyone else has to copy the key strings, and the copies can drift apart.

InviteActivity defines INVITE_SOURCE_TAG and PRE_CHECKED_KEY as private static final strings: the package name plus ".invite_source" or ".pre_checked_addresses". Nothing outside the class can use them. The invite list is getting new pieces in the same package, such as InviteAdapter, and probably more code there will pass or read these two extras. Copying the literals would work until someone renames one.

I will drop the private modifier on just these two constants so they become package-private. Making them public would expose internal intent keys to the whole app, and that is more than the need. The title, summary and precheck-text extras stay private because nothing outside the activity needs them yet. The saved-state key also stays private, since it never leaves the activity. The string values do not change, so intents built before and after read the same.

A test should build an intent using PRE_CHECKED_KEY and check that the activity shows those addresses as selected. It should also check that the source tag sent under INVITE_SOURCE_TAG is read back as the same value.